Recycled list rows in the teacher screens show stale state. On the student sign-in list, a student marked arrived whose row reuses the view of an absent student keeps the gray-line "absent" background. On the choose-teacher list, reusing a row fires the selection callback as if the user had tapped a checkbox. That can overwrite or clear the chosen teacher while the user only scrolls. Reused rows should look exactly like freshly built ones, and binding should never report a selection. Tests should guard both behaviours, next to the similar course and home-list reuse checks.

In StudentAdapter, when the course state is "1", the "2" (absent) branch sets "未到" and the button_grayline background. The "1" (arrived) branch only sets the text "已到". A convertView that last showed an absent student therefore keeps the gray-line drawable. The fix is to set R.drawable.btn_bg explicitly in the arrived branch. I am naming the resource instead of trying to restore whatever the layout inflated, because btn_bg is the background the arrived look is meant to have, and setting it keeps binding independent of history.

In ChooseTeacherAdapter.getView the OnCheckedChangeListener is attached before holder.mCkBox.setChecked(state.get(position) != null). Restoring a recycled box's checked state goes through the new listener and calls onItemClickListener.onItemClick with this row's name or with two empty strings. That is a report nobody asked for. I will detach the listener with null, set the checked state, and then attach the row's listener. Inside the listener I will also record state.put(position, true) on check and state.remove(position) on uncheck, so the checked state follows the row's position when the view is reused. Whether `state` was already updated elsewhere probably needs a look, so I don't double-track. position has to become final for the closure.

For the test in TeacherScreensTest, the student part builds the arrived row at index 1 from row 0's view, which shows "未到". It asserts "已到" and checks that the button's background drawable was created from R.drawable.btn_bg, using Robolectric's shadowOf(...).getCreatedFromResId. The teacher part runs after row 1 has been checked and tvTeacher shows "刘老师". It installs a collecting listener on the adapter, binds position 1 into row 0's view, and asserts the box is checked. It then binds position 0 into that same view and asserts the box is unchecked. Finally it asserts the collected list is empty.

The collecting listener must be installed only after the real click, so the genuine selection isn't counted. Replacing the activity's listener at that point is harmless, because the chosen teacher is already shown before submit. I also need the extra imports: CheckBox, ChooseTeacherAdapter, ArrayList, List and shadowOf.